TypeEqualityChecker stores the arguments it gets back from context.getArgument in the wrong type. They are held as BaseFactory when getArgument returns type-argument markers, so the pairwise comparison is typed against the wrong abstraction. The code should type them as what they are so it compiles cleanly and matches the context API.

In the loop that compares type arguments pairwise, I take context.getArgument(first, index) and context.getArgument(second, index) and pass them to context.isStarProjection. Right now those locals are declared as BaseFactory. That name is unclear here and does not match what the context operations work with. getArgument probably returns a TypeArgumentMarker from kotlin.reflect.jvm.internal.impl.types.model, and isStarProjection probably takes one. So the declared type is wrong, and it either fails to compile or leans on an unchecked cast.

The smallest fix is to declare both locals as TypeArgumentMarker and add the import. A cast at the call site would only hide the mismatch. The loop logic stays the same: the next index and the check that the two star-projection flags differ, returning false. I still need to check the rest of the loop body, which may use these locals with other context methods, and any other files that refer to BaseFactory in this role. A test should pin down that two types whose arguments differ only in star projection compare unequal.